Dictation in the assistant does not keep the voice session alive against the server correctly. The keep-alive call should report whether the session may continue and, if not, why, so the app can end dictation cleanly when the server says to stop.

Right now createVoiceSession posts to /api/assistant/voix/vie with the seance id, an optional fin and, when prolonger is true, a prolonger flag. It then decodes the reply as SeanceVoix. That endpoint is the heartbeat, though, and what the voice session needs back is the verdict on a beat: whether to go on, and the reason if not. VoiceSession2 is being rewired to call this directly in its keep-alive loop instead of going through the old dispatcher. It checks outcome.continuer and falls back to outcome.raison or "serveur" when it forces the session to end. So I'm changing the return type to Battement and decoding with Battement.serializer(). The request body and the IO dispatch stay as they are.

Battement must exist with continuer and a nullable raison, and its shape needs to match what the server returns. SeanceVoix is probably still used for the opening response, so it stays. I also need to check the other callers of createVoiceSession, since the return type changes for them too.

A test should open a dictation session and check that its genre is "dictee". It should then wait for at least one heartbeat and confirm that pressing Terminer ends the session on the server with fin equal to "fin".